The download center activity test declares its own empty media store content provider, a nested class that answers every query with no rows. A test for the Hulk download manager broadcast receiver appears to need the same kind of empty provider, so two copies of the same boilerplate would drift apart. The wanted outcome is one shared definition of this stub that both tests use. The download center test should keep registering an empty provider under the "media" authority and should behave exactly as it does now.

Right now DownloadCenterActivityTest has its own public static nested MediaStoreProvider. It extends ContentProvider, returns true from onCreate, null from query, getType and insert, and 0 from delete and update. The setUp method registers it with Robolectric.setupContentProvider under the "media" authority, next to DownloadProvider under "com.mi.dlabs.downloads.HULK". It exists so that media store lookups made while files are deleted find nothing and cause no errors. HulkDownloadManagerBroadcastReceiverTest is probably going to hold, or already holds, an identical stub, and keeping two copies is the thing to avoid.

I will delete the nested class here and point setUp at HulkDownloadManagerBroadcastReceiverTest.MediaStoreProvider. The class-level comment moves to an inline comment at the registration so the reason for the stub is still stated. After the class goes, the ContentProvider, ContentValues and Uri imports have no users, so they go too. Cursor stays imported, since other code in this file probably still uses it. I also need an import for the receiver test class. One option is a separate top-level helper in a testing package. That would be cleaner, but the stub is small and the receiver test is its natural home, so I reference the class there. If more tests come to need it, it can move to a shared helper later. I must confirm that the class in the receiver test is public and static with a public no-argument constructor, because Robolectric creates it by reflection.

The behaviour of the tests does not change: the authority is still "media" and the stub must still return null cursors and zero counts. Running the existing download center tests is enough to pin this down. In particular, the file deletion paths that query the media store should still pass against the shared stub, and the receiver test should compile and pass with the class it now shares.